The project accessor for sound regions is spelled getPictureEleemnts, a typo that every caller has to copy. It should read getPictureElements so the API is readable and easy to find. The rename must not change what the method returns.

Project exposes its sound regions through getPictureEleemnts(). It returns a new ArrayList copied from pictureElements, so the list is a copy but the PictureElement objects in it are shared with the project. The copy constructor also calls it on the source project. The misspelling is only in the name. I'll rename the method in place and not add a correctly spelled alias next to it. The callers are all in the project, so a deprecated shim would just keep the typo alive. The body stays exactly as it is, so the copy-but-share behaviour callers rely on is kept. DrawingActivity scales the shared elements in place, and that depends on this.

Every call site has to move with it. That means the copy constructor here, DrawingSurface's draw loop, two places in DrawingActivity, ProjectThumbAdapter's music-icon check, and AppTest. After that the build is the main check that none were missed. The existing AppTest assertions on the element count and coordinates, now calling the new name, show the behaviour is unchanged. While I'm fixing typos I'll also tidy the "estings" local in App.pictureSoundEnabled and the bBplash field in BaseSplashActivity.